The code flushing the script cache expects DefinitionRegistry to hold the cache of models built for entities' model overrides, and start-up code needs to ask whether the native start-up and loading-progress pings are switched off. Neither exists there today, so those callers have nothing to refer to.

DefinitionRegistry currently holds only paramCodec, which reads the typed parameter values of entity updates, plus stub handlers such as runOp554 that throw AbsentScriptOp. It has no home for the override-model cache that ScriptBuffer.flushCache probably empties, and no switch for the native start-up. I'm adding a package-visible LruCache sized 64 and a static boolean disabled, read through isDisabled(int guard). The guard parameter matches the calling convention other helpers use and is simply ignored. This is the same approach as the neighbouring changes that add pass-through helpers, like NodeDef.decode forwarding to Cp1252Table.decode.

A static field is enough here. A separate holder class would only spread the state around. The flag defaults to false, so native start-up keeps running unless something sets it. A test should check that isDisabled returns the flag for any guard value, and that flushCache empties this cache, which still needs a look at the caller.